In landscape, the Alarmes screen's side panel lists the alarms the queue has set aside, and each can be recovered. Kind 21 of the screen's merged lambda still renders the lists sheet instead. It should render that same set-aside list with its recover action, so the panel and its lambda agree.

Right now kind 21 of ob1 wraps b in an h12 that calls it with null. It then calls AlarmComposables.showAlarmLists with AvailableLists.of over the list in a, that close callback, and c. So the lambda still draws the lists sheet. Meanwhile AlarmesBody is about to put its landscape panel through AlarmComposables.showScrollableList, passing the dispatched alarms with a canRecover and an onRecover s12. Kind 21 has to be that content, so a becomes the alarm list, b the canRecover check and c the recover action. The close wrapper goes away.

Rather than rebuild DiscardedList in Java, I'll add a small discardedList bridge in AlarmesScreenPartsKt, next to the existing invoker helpers, that forwards into DiscardedList. Kind 21 will call it with composer.c, then sync the composer. I still need to check that composer.c is the right composer object and that the sync is needed. The test tag moves onto the modifier passed to showScrollableList. A test should pin that, in landscape, "alarmes_painel_disparados" shows the dispatched alarms, and that recover calls onRecover only where canRecover allows it.